Robolectric tests that launch an activity or start a service can hang. This happens when the screen shows an endless animation, such as a loading spinner, during setup. The push-notification test is one that does this. These tests should finish reliably instead of idling the main looper forever.

In this test, `Robolectric.buildService(...).create()` builds the messaging service, and `Robolectric.buildActivity(MainActivity::class.java, tapped).setup()` relaunches the activity from the tapped notification. Both of these idle the main looper themselves. Robolectric's vsync moves the clock forward with every frame. While an animation keeps asking for frames, that idle never drains, so the call never returns. The same pattern probably sits behind `AppDriver.start`, `openStartedActivity`, and the upload and screen-capture service calls in the other tests.

I don't want to change the animations or the looper mode for each test. Instead I'll add one helper on the `AppDriver` companion. It pauses `ShadowChoreographer` for the duration of the block. When it unpauses, it checks whether a vsync was requested while paused. If so, it clears the pending time and reschedules the vsync on this process's Choreographer. That way the frame runs later in the driver's own idling and isn't lost.

This test has two wrap points. One is the service's create, and only the controller's creation goes inside the block, with `.get()` after it. The other is the activity's setup. A test should check that the relaunched activity still renders the project title and "Quiet room tip". That shows the deferred frames actually draw.